When a forced update's APK download fails, the user is left stuck on the progress dialog with nothing to do, and the app can't be used. Since a forced update can't be skipped, the failed download should close and the update offer should appear again so the user can retry.

Right now `UpgradeDialog.error` only prints the stack trace. The downloading dialog stays open, and no offer is on screen any more. For a forced upgrade the user can't dismiss the flow, so they are stuck. When `mApkInfo?.needForceUpgrade()` is true, I want to dismiss `downloadingDialog` and show the dialog again through the stored `fm` under `UpdateHelper.TAG`. I use that tag so the offer is found under the same tag as the first one. Non-forced updates keep the current behaviour.

There are two edge cases. First, `fm` may be null, so I guard for that. Second, if the fragment manager's state is already saved, `show` would throw, so I skip the re-show with `isStateSaved`. The callback probably arrives on the main thread, but that still needs a check.

A test should force an update, point it at a missing APK URL and tap update. It should then assert that the "UpdateHelper" dialog is showing again and that no dialog with the progress indicator is still showing.